The app's shared helper object in com.bumptech.glide is named c_2, and its members are T, V, u, a_4, c and b_2. Call sites that show toasts or read the app context can't be understood without digging into the helper. Give the helper and its members descriptive names so callers read clearly, with behaviour unchanged.

Across the codebase, callers reach a global helper through com.bumptech.glide.c_2. T shows a toast, as in "没有搜索到数据" in this search lambda when the returned list is null or empty. V takes a possibly null message, judging by BaseFragment passing cause.message. u is compared against keyboard height differences, c holds the Application context and b_2 the theme mode. Nothing about behaviour is wrong. The names alone hide what each call does. I'm renaming the object to AppContext and its members to toast, toastIfAny, navigationBarHeight, lastCaptureTime, context and themeMode, instead of adding wrapper functions beside the old names, which would leave two ways to call the same thing.

This is a rename only, so every import and fully qualified reference must move together. That includes Java callers such as KeyboardLayoutListener and CaptureButtonAnimatorAdapter, which use the static-style access. In this file the null-or-empty check still gates the toast. The build is the main test: it should fail if any reference to c_2 remains.